The replace-rule confirmation in the OS protection panel compares the dialog result against a bare 0 and needs a comment to explain it. The check should read clearly as "the user chose Yes", so the intent is obvious and future edits don't misread it.

In OSProtectionPanel, when a rule name matches an existing block entity (case-insensitively), the code shows a confirm dialog via JOptionPane.showConfirmDialog with the "ConfirmReplaceRule" message. It replaces the rule only when the result equals 0. A comment explains that 0 means JOptionPane.YES_OPTION. The behavior is correct, but the magic number means the comment carries the meaning. A later edit could drift from it.

I will compare against JOptionPane.YES_OPTION directly. Its value is 0, so behavior does not change. No, Cancel, and closing the dialog still skip the replacement. I'll keep a short comment noting this is the default yes/no/cancel dialog and that only Yes replaces the rule. That makes it clear Cancel and close are treated like No. Nothing else needs to change. A test, if any, should check that only a Yes result leads to the replace path.